The version check in Ksoap still calls the vendor's server over plain HTTP. We want it to go over HTTPS, so that version queries and operator credentials are not sent in clear text. The SOAP namespace and action should not change, because the server still matches on them. Any runtime failure from the new transport should give the same "Service Not Available!" message as the other failures, and not crash the caller. The test against the local stub server has to exercise the HTTPS path.

Today Ksoap builds its transport from SERVER_ADDRESS, an http URL. It also reuses that same string as NAMESPACE. KsoapTest starts stubs/VersionServer.java on a free port and points http.proxyHost and http.proxyPort at it. That works only because the client talks plain HTTP through the JVM's proxy setting. I am switching SERVER_ADDRESS to https. NAMESPACE must then become its own literal with the old http value, so the SOAP envelope stays the same. I am adding a RuntimeException catch that sets data to "Service Not Available!", because SSL failures can surface as unchecked exceptions.

In the test, the https scheme means the proxy properties have to become https.proxyHost and https.proxyPort. The http ones would be ignored. The stub presumably serves TLS with its own key now, so the client must trust it. I could install a trust-all manager, but then the test would not check that a real handshake succeeds. Instead I load a trust store, target/version-server-trust.p12 with password "changeit". I build an SSLContext from its trust managers and set it as the default socket factory on HttpsURLConnection, which the transport probably uses through the JVM defaults. The build still needs to produce that p12 alongside the stub's key. I need to check that this happens before the tests run.

The default factory is process-wide state. I capture the original in a static field when the class loads, and restore it in the @After method next to clearing the https proxy properties. That way later tests in the same JVM do not keep the stub's trust. The tests should show two things: against the running stub, the check returns the server's answer over HTTPS; with the server gone or unreachable, data is "Service Not Available!" rather than an exception.